On the air-quality data screen, a failed load leaves the progress bar spinning forever and shows nothing. This happens when the download returns nothing or when building the table throws. Users can't tell a failure from a slow load. When loading fails, the spinner should go away and the user should see a clear "data load failed" notice. The sibling data screens should get the same behaviour.

Right now the activity shows pgbAQD before starting ActionJSON. onPostExecute only acts when the stream is non-null: it stores the text in the static aqdjson and calls ListAQData. A null result does nothing, so the bar stays visible. Inside ListAQData, the bar is hidden only after every row is added. The catch is empty, so any parse error or missing key leaves the bar up and any rows already built on screen. Both failure paths end in the same stuck state.

I'll handle both paths the same way. In a new else branch in onPostExecute, and in the catch in ListAQData, I'll hide pgbAQD and show a long Toast reading "資料讀取失敗!!". The other activities get the same treatment with the same message.

One edge case: a partial table can still sit behind the toast, because rows added before the exception aren't removed. I'm leaving that as is. The comments about when the bar hides need updating too. A test should check that a null stream and malformed JSON each hide the bar and show the toast.